Two account-screen problems need fixing. When the cached account has no access token at all, the app skips the terms screen and carries on as if the user were signed in. Also, picking a language (English or Português) is never saved to preferences, so the choice is lost. Users without a token should see the terms screen, and the chosen language should persist.

The account loader reads cached JSON, builds an AccountInfo, and should send the user to the terms screen when there is no usable account. Today the token test is "token != null && token.isEmpty()", so a null token falls through and is treated as valid. Only a null account or an empty token triggers the screen. The intended meaning is "missing or empty", so I am turning it into "== null || isEmpty()". That also keeps isEmpty from ever being called on null.

In the language switch, each branch calls putString on the editor and returns right away, so nothing is ever committed. I am calling apply() in each branch before the return. That matches how the code is already laid out and keeps the returned codes, "en-us" and "pt-br", the same. I prefer apply over commit because it does not block the UI thread. Tests should check that a null token, an empty token, and a null account each reach showTermsScreen, that a real token does not, and that after each branch, including the default, the stored language preference holds the returned code.